In both league table fragments, the field that holds the LeagueTableProcess is called tableIntent, even though it holds a background process and not an Android Intent. That misleads anyone reading the code about what the object is and how its lifecycle works. The field should be named for what it holds, in both fragments alike, and behaviour should not change.

LeagueTableFragment keeps a single LeagueTableProcess in a field called tableIntent. It is used in two places. One is the load path: if the field already exists it calls stop(), otherwise it creates a new process, then it calls initialiseProcess(tournamentId) and start(). The other is the group button check-change handler, which repeats the same stop-or-create step, works out the tournamentId from btnA, btnB or btnC, and then initialises and starts the process. The name "Intent" suggests an Android Intent being fired. That confuses a reader, especially beside the comment explaining that only one LeagueTableProcess is kept and is stopped before being re-initialised.

I'm only renaming the field to tableProcess. I'm not refactoring the duplicated stop/create/start logic into a helper, even though the two copies invite it. Mixing that in would make a naming cleanup harder to review. SpecialLeagueTableFragment has the same field name and creates, initialises and starts its process in onCreateView when leagueId > 0, so I'll rename it there too for consistency. The field is private in both classes, so nothing outside should break, but I'll still grep for any lingering tableIntent references. Behaviour is unchanged, so existing checks that selecting a group loads its table, and that a rerun stops the previous process, should pass as before.